Opening the list of people who liked a post does not work. The likes screen asks the shared paged source for kind 6 (likes stored in `likesEntity`), but that source only knows kind 4 (contacts) and rejects anything else with an "kind 6" error. The screen should page through the stored likes of the chosen target, newest like first. It should refresh when likes are written, and show each sender's name and details as stored. Without this the "who liked" view is unusable. A test should confirm that fetched likes appear in the right order.

Right now `BookmarkOwner.create()` has a single real path. For kind 4 it builds a hand-written positional source over `ContactDao` that runs the query as raw SQL with LIMIT and OFFSET. Any other kind throws `IllegalArgumentException("kind " + kind)`. The likes view model hands in `PendingItemDao`, kind 6, and a Room query for `likesEntity` filtered by `targetId` and `targetType` and ordered by `created` DESC. Kind 6 is not 4, so every attempt to open likes fails inside `create()`.

I don't want to push likes through the kind 4 path. Its contract is SQL without bound arguments, so it would lose the target id and type bindings, or I would have to splice them into the string. Room's `LimitOffsetDataSource` already takes a bound query, wraps it with LIMIT and OFFSET, and invalidates itself through the database's tracker when a given table changes. So for kind 6 I create one on `likeDao.database` with `this.query`, not in a transaction, watching `"likesEntity"`. I only override `convertRows` to turn each row into a `Like`. Kind 4 keeps its existing path, and anything other than 4 or 6 still throws.

The row mapping has to match the columns that the likes insert adapter writes: sender id, slug, display name, type, image URLs, initials, colour, created, modified, target id and type, and the public and external-workspace-member flags. Image URLs are stored as text, so I parse them with `likeDao.converters.parseImageUrls`. The flags come back as integers, so anything non-zero means true. Text columns can be null, so the text helper checks `isNull` before `getString`. I look columns up with `CursorUtil.getColumnIndexOrThrow` so a renamed or missing column fails loudly rather than shifting fields. The cursor is walked with `moveToNext` for each page Room hands over.

Other pieces move along with this. The view model builds its `LiveData<PagedList>` with `LivePagedListBuilder`, sets the boundary callback, fetches on the IO executor, and casts each mapped item to `Like` before wrapping it in `LikeUIItem`. `PendingItemDao` gains a count of the likes for a target. A Robolectric test should pin the real flow end to end. A mock server returns two likes, Bea Brandt at created 10 and Cem Celik at created 30. After the boundary callback stores them and the paged list loads, the list should read Cem Celik then Bea Brandt. That confirms the bindings survive, the DESC order holds, invalidation picks up the insert, and the mapping reads the display name correctly.